The profile-info test keeps its own copy of the doctor's base profile fields (title, names, bio, phone, bank details, speciality) even though the shared test host already holds the same JSON. It also has its own routine for signing in and tapping through Home's header to the profile screen, and the edit-profile test borrows that routine from it. When the fixture or the route to the profile changes, several places can drift apart. I want one shared definition of the base doctor and one shared way to reach the profile and edit-profile screens, with the tests' checks unchanged.

Today ProfileInfoActivityTest builds DOCTOR as a long literal. It starts with title_id, the en/ar name and bio, the phone, bank_number, bank_account_number and the specialities array, then adds locations, days and youtube. The first part is the same text Host already keeps as its base profile fragment. The test also has a public static open(server): it calls Host.signedIn with DOCTOR, casts Home to BaseActivity, takes its binding as a CalendarFragmentBinding, clicks contentLayout and follows the resulting intent. EditProfileActivityTest calls that open, clicks iv_custom_action and follows again. So one test class is quietly acting as a helper for another.

Host already has an editProfile(server, fields) that other tests use, and its doc comment says it reaches the edit screen the same way: Home's header, then the profile's edit action. I plan to add a profileScreen(server, fields) to Host that does the header tap and returns the opened activity. editProfile can then build on it, so there is one copy of the navigation. DOCTOR becomes Host.PROFILE followed by a comma and the location, day and video fields. The leading comma matters because the base fragment ends at the specialities array with no trailing separator. With open gone, the Activity, CalendarFragmentBinding and BaseActivity imports are no longer needed here. EditProfileActivityTest then calls Host.editProfile with ProfileInfoActivityTest.DOCTOR and no longer needs to import ProfileInfoActivity.

I could keep open as a thin wrapper around the Host call. But that keeps the cross-test dependency alive, and the other helpers live in Host, so I drop it. While I'm in Host I also want to pull the repeated POST-with-JSON code out of signUp, profile and ChangePasswordActivityTest into a single post helper. I'll rename the authenticated GET to signed and update its callers in the requests and home tests. Drawer and package-list taps should go through tapRow.

The existing assertions should stay as they are and keep passing. The profile screen must still show "5 Nile Street", "9 Lake Road" and "My clinic", which shows the joined JSON is still valid. The edit test must still see four title names and one selected speciality, which shows the shared base fields arrive intact.